Several playback problems in the piece player need fixing together. The bigger one: picking a result row that was saved without a beat, before anything has played, should open the speed-setting dialog, and today it does not. Beyond that, the seek bar can land on a bar past the last one. After a connection change, playback resumes one bar too early. A second piece shows the previous piece's total time. A backing track that was played once will not play again. And a failed sound-source lookup leaves a stale save callback in place.

The speed dialog is the most concrete failure. It reads the beat by splitting playBean.getBeat() on "/" and parsing the second part into jiepaiName. If that fails, the empty catch leaves jiepaiName unchanged. When no piece has ever set it, it is still 0. The loop that follows keeps only the bpm values where bpm * 4 divides evenly by jiepaiName. With 0 that is an integer remainder by zero, so it probably throws before the dialog is shown. I will fall back to 4 in the catch, but only when jiepaiName is 0. That way a valid earlier value is still kept, as the comment promises, and 4 is the natural default for a quarter-note beat. The test should clear jiepaiName to 0 and remove "beat" from a result row. It should then open the results list, click the first row, idle the main looper and check that the latest dialog's tv_title reads plz_set_speed.

The bar arithmetic is off in two places. In the seek handler, currentxiaojie is (progress * maxxiaojie) / 1000 + 1. When progress reaches 1000 that gives maxxiaojie + 1, a bar that does not exist, and it goes straight to setClickMidiTick. I will clamp the result to maxxiaojie with Math.min. The connection-change path computes connectionChangedProgress * maxxiaojie / 1000 with no +1, so it is 0-based while everything else is 1-based. Progress 0 even gives bar 0. I will add the +1 and the same clamp so both paths agree, and update the comment's example from 25 to 26.

For the MP3 branch, the helper is created and onPlay called only inside the null check. Once mp3Help exists, choosing the backing track again never starts it. I will split this so creation still happens only when mp3Help is null and rlMp3 is set. onPlay then runs whenever mp3Help is non-null. The null guard stays because rlMp3 may be missing.

The total duration is cached: it is read from the file only while total is 0. Since process() updates it only as ticks arrive, a second piece shows the old length until then. I will read it from each piece's file path every time the piece is set up, and process() can still refine it later. The cost is one duration lookup per piece, which is fine.

Both sound-source lookups register SaveMidiUtil's callback, and that slot is static and holds one entry. On the error branch nothing clears it, so a later save could fire a stale callback against this screen. I will clear it with setCallBack(null) on the UI thread in both throwable handlers. Using the UI thread matches where the success path touches it.

Last, the toggle that checks tvMp3 or tvMidi only stamps banzouTime with the current time. I will call startTime with 2 for the backing track and 1 for MIDI instead. That probably starts the same timing the other start paths use, which a bare timestamp skips, though I still need to confirm what startTime does with each value. Apart from the speed-dialog test, these are worth pinning down later: seeking to progress 1000 should give maxxiaojie, connection-change progress 0 should give bar 1, and the backing track should replay on a second selection.